The shared test helper object is missing two things that several UI test classes need. First, tests that type into a text field inside an AlertDialog hang under Robolectric: at the default screen width the dialog keeps re-laying itself out and Compose never reaches idle. Tests currently dodge this by holding the main clock while typing, which is fragile. Second, storing a trip day with an optional entry and planned item is a private helper in one test class and is tied to trip "t". Other tests need to seed days for arbitrary trips the same way.

Right now the day-seeding logic lives privately in TripDetailTest. It turns a LocalDate into a start-of-day epoch in the system zone and inserts a DayEntity. It then inserts an empty StageEntity for that day. When given an entry it adds an EntryEntity at the chosen hour, and when given a planned item it adds a PlannedItemEntity, always for trip "t". I want the same seeding in other test classes, so I'm moving it into TestApp with tripId as a parameter. The body stays the same: runBlocking, TestApp.database(), and hour defaulting to 10. TripDetailTest's calls just become TestApp.storeDay("t", …). A private copy per class would drift, and it would keep the hard-coded trip id.

The dialog problem is separate. TripGeocachesTest has a typeInDialog that turns mainClock.autoAdvance off around performTextInput, on the theory that the blinking cursor keeps the dialog from idling. The real trigger seems to be layout. At the 411dp width from robolectric.properties, a platform-width AlertDialog lays itself out again on every frame. Freezing the clock only hides that, and only for the moment of input. A smaller screen through a Robolectric qualifier avoids the loop completely, so I'm adding a shared DIALOG_SCREEN constant, "w320dp-h470dp". Tests opt in with @Config(qualifiers = DIALOG_SCREEN) and can call performTextInput directly, and the typeInDialog helper goes away. Keeping the value in one constant lets me change it in one place if it needs tuning.

For verification, the geocache add-from-URL test should type and submit in its dialog without the clock hack and without timing out. The trip-detail timeline tests should still show the seeded entry and planned items after the move. Any new test that seeds days for a trip other than "t" should see them under that trip only.